The home feed test checks that a vote card the user has already voted on shows the "已投票" label and the accept count. It does not check the cumulative vote line. That line should read "已累计投1票" for the camping card, and a regression there would currently go unnoticed.

In HomeChannelsJobTest, the camping row ("露营带帐篷还是天幕") is located with shownRow. The test asserts that vs_unvote_tv_accept reads "已投票" and that vs_voted_accept_num reads "4". Then it moves on to the "等你站队" tab. Nothing verifies vs_vote_accept_liked_tv, the text view that tells the user how many votes they have cast on that side. That view is probably bound from per-user vote data, which is separate from the total count. The aggregate number could be right while this line is blank or stale, and the test would still pass.

I am adding one assertion on that view. It matches the style of the two existing ones: cast to TextView, read getText(), compare to the exact string "已累计投1票". It sits alongside those assertions, before the tab tap, so the row is still the one on screen. The expected "1" depends on the fixture: this user has voted once on the accept side. That should be confirmed against the test data setup. No production code changes here. The test only pins down what the binding already renders.